The game has no way to show a player's items. The server sends nothing about what the player carries or keeps in storage, and the clients have no item definitions with names, types or values. Players should see their carried and stored items, with details like wear and notes, on the item screen.

Today the request codes end with WEARABLES at 111, and that answer only fills sprite placement data into GraphicsUtil.values and Drawer.values. It builds a fresh array each time and replaces the old one. Nothing carries item names, kinds, values or ownership, so the item screen has nothing to list. I am adding a new code, 112, and I am documenting its layout where the other codes are documented. After START come the item definitions: a short count, then for each an id, a type byte, a value byte, a UTF name and a parent short. Then the owner int, then two byte-counted lists (carried, then stored), each entry holding an id, a wear percent and a note.

Because both answers now define items, the clients should share one helper. That helper copies the old entries into a larger values array when it has to grow it, so ITEMS does not wipe the WEARABLES entries. Each list has to be swapped under its own lock, because the screen may be reading it at the same time. The server test should expect ITEMS right after START. The UI tests should check that the item screen shows the names, the type labels and the wear percent for both carried and stored items, and the note of the first carried item.